The ad click utility keeps its separate click steps private: opening a target URL, opening an app by package name or deep link, sending the user to Google Play, falling back to the system browser, and reporting click and download events. Other code in the same ad module, such as the reworked house-ad flow and module tests, cannot reuse these steps. It would have to copy them, and the copies would drift. These steps should be usable anywhere in the module without becoming public SDK API. Separately, the screen-unlock log line should carry the unlock result inside the message itself.

Today `MixAdClickActionUtil` exposes only its top-level entry points. The steps that do the real work are all `private`: `openTargetUrl`, `downloadAppByGooglePlay`, `openAppByPkgName`, `openAppByDeepLink`, `useSystemBrowser`, `reportClickEvent` and `reportDownload`. Any other code in the module that wants to perform one of these actions, or report the matching event, has to go through the whole click dispatch or duplicate the logic. Duplicated click and report code is how event fields end up inconsistent between paths.

I want module-level reuse without growing the public surface of the SDK, so I will make these functions `internal` rather than public. Integrators should not start calling `reportClickEvent` directly. Their signatures and bodies stay as they are. The only change is who can call them. One caveat still needs a look. If any caller in the module is Java, Kotlin mangles `internal` names for Java, and `reportClickEvent`'s default arguments (`dlType = "0"`, `extMap = null`) are not available from Java without overloads. I should check which callers are Kotlin before relying on the defaults.

While I'm in the file, I will also fix the unlock logging. The unlock callback currently calls `AdLogUtils.i(TAG, newLog, "result：$success ")`, passing the result as a separate argument. Depending on how `AdLogUtils.i` treats extra arguments, the result probably never makes it into the message, or lands somewhere other than the line I read. I will fold it into one string, `"$newLog result：$success "`, so the details and the outcome appear together. The order stays as it is: `screenUnlockedCallback(success)` still runs first and the log follows, as the comment above it says. Moving the log earlier would change when the callback's action starts, and that is not the aim here.

For tests, the point of widening visibility is that same-module tests can call these steps directly. They should pin down that each step behaves exactly as before, including that `reportDownload` and `reportClickEvent` still swallow their own failures. One more test should check that the unlock log message contains both the log details and the `true`/`false` result.